Several anonymous listener implementations in the home and mine screens use meaningless parameter names such as i, b, s, l, i1 and arg0. That makes callbacks hard to read and review. Give them descriptive names that match their meaning, with no change in behaviour.

In MainMineAdapter the SeekBar listener's onProgressChanged takes (seekBar, i, b). It forwards i to getOnItemMineClickListener().onProgressChanged only when b is true. The comment next to it already says only user-made changes are forwarded, so b is really the fromUser flag and i is the progress value. The code is correct, but the names hide that. I rename them to progress and fromUser so the guard reads as intended. This is a pure rename inside the anonymous class. Nothing outside it refers to these parameters, and the condition and forwarded value stay exactly as they are.

The same cleanup applies to the matching callbacks elsewhere. Some of them, like HomeMineFragment's OnItemMineClickListener, receive what this adapter sends, and their names (position, progress) should line up with it. No test needs new behaviour pinned down. Compiling and checking that seek bar changes made by the user still reach the listener is enough.